The face and photo capture pages cannot use the device's camera. Opening the preview always reports a camera-open error, no preview frames ever reach the listener, and front-camera support is always reported as absent. So photographing an ID card during real-name verification, and then moving on to face capture, cannot work at all. The pages only ever land on their waiting and timeout paths. The preview view should open the real camera for the selected camera id and deliver frames while a scan is running. It should report an open error only when the camera truly fails to open, and release the camera when the page closes.

Today ScanView is an empty shell. openCamera calls scanListener.onOpenCameraError() whenever a listener is set. closeCamera, startScan, stopScan, setProcessing and setFree do nothing, and isSupportFrontCamera returns false. The class comment says this outright: there is no camera, so the pages fall back to waiting and timing out. To make the ID-card flow work, the view has to hold an android.hardware.Camera for getCameraId() and pass preview frames to scanListener.onPreviewFrame.

I'm using the old Camera API rather than camera2. ScanListener.onPreviewFrame already takes a data array and a Camera, which matches Camera.PreviewCallback directly, so the listener contract stays as it is. The scan and processing controls turn into two flags. A frame is forwarded only while scanning is true, processing is false and a listener is set. That stops the page being flooded while it is still handling a frame.

openCamera returns early if a camera is already held. It catches the RuntimeException that Camera.open throws when the camera is busy or missing, clears the field and only then reports onOpenCameraError. closeCamera is a no-op when nothing is open; otherwise it clears the callback, stops the preview and releases the camera. onDestroy calls closeCamera before dropping the listener, so a destroyed page doesn't keep the camera open. isSupportFrontCamera now walks Camera.getCameraInfo and looks for CAMERA_FACING_FRONT. Nothing is drawn, and the comment should say so. The pages that read frames and turn them into JPEGs probably need a look.

A test should register a back camera and drive the ID-card page from the web bridge. It should feed a grey NV21 frame of the preview size through the shadow's invokePreviewCallback, and check that the read card number is shown and that confirming it opens CollectFaceActivity. YuvImage.compressToJpeg needs a shadow on the host, since Robolectric leaves it a no-op.